When the full-screen gallery is open on a news item's second image and the screen turns, the gallery should stay on the same image and still show it. It should not break after the configuration change. The existing test only checks that the gallery opens at the right position. It should also cover a rotation, so this path keeps working.

Today the test taps the second gallery thumbnail, takes the started activity with next(full), checks that it is a GalleryImageActivity, and reads the ViewPager's current item. That never runs a configuration change. The fix in SingleImageFragment matters here. It is a retained fragment, so onCreate runs only once. onCreateView now re-reads asyncImageDownloader from the new activity before requesting the image, because it runs before onActivityCreated. The bitmap callback also now uses the image view's resources, since the fragment may be detached when the image arrives. The test needs to drive a real recreate to exercise both.

So I build the gallery myself with Robolectric.buildActivity from shadowOf(full).getNextStartedActivity(), call setup(), and keep the ActivityController so that I can call recreate(). Before and after the recreate I assert that the pager is still at item 1. I also wait for the image in gallery_pager_item_image through the decor view. That checks the downloader from the new activity really delivers a bitmap. The instanceof check goes away, because the controller is already typed to GalleryImageActivity.